The recommended-goods list item's view ids are being renamed to a prefixed naming scheme that ties each id to this adapter item. The view holder that fills in the row still uses the old, short binding names. Because those generated properties no longer exist, the module no longer compiles. The view holder needs to use the renamed views so the recommendation list builds again. The row must behave exactly as before: image, title, discount and price masking when logged out, sales count, rank row, wealth-code badge, and click handling.

Today `bind` in `RecommendItemViewHolder` writes to short binding properties: `image`, `title`, `discount`, `price`, `sale`, `rankLayout`, `rankLabel`, `rank` and `wealthCode`. View binding generates those names from the layout's ids. With the layout's ids moving to the `adapter_recommend_item_` prefix, the generated properties become `adapterRecommendItemRiv`, `adapterRecommendItemTitle`, `adapterRecommendItemRankCl` and so on, and every old reference is left dangling. The `Riv` and `Cl` suffixes are unclear to me, but they are what the ids produce. The image one is probably a rounded image view and the rank one probably a constraint layout.

I want a pure rename of the references. Keeping the old short ids, or reaching the views through `findViewById`, would work against the naming convention and give up the typed binding. So every statement in `bind` stays as it is and only the receiver changes. The logged-out placeholders "**折起" and "***" stay. The rank row stays hidden when `goodsRankTag` is null. A rank of 0 still gives empty text, otherwise "TOP" plus the number. The wealth-code view still shows only when `wealthCodeRecommendFlag` is exactly 1. The row still uses `applyGlobalDebouncing` for both the item click and the rank layout's child click.

The risky part is outside this method. `notifyItemChildClick` passes the clicked view, and whoever listens probably switches on its id. That listener, in the adapter or in a fragment, would still compare against the old rank-layout id and needs a look. The same goes for any other code or layout that refers to the old ids, such as styles or include tags. The layout XML itself must carry the new ids for this holder to compile.

A test should bind a logged-in and a logged-out bean and check the discount and price text. It should also check that the rank row is hidden for a null tag, shows empty rank text for 0 and "TOP3" for 3, and that the wealth-code view is visible only for flag 1. Finally, it should check that tapping the rank row fires the child-click callback with the position and a view whose id the listener recognises.